This quiz view model still runs its requests on the app's own reactive layer: the app.rx observables, observers and schedulers, the app.dispatch helpers and a home-made disposable container. The neighbouring view models for users, knowledge and exams are moving to RxJava 3 at the same time. If this one stays behind, the app carries two reactive stacks that cannot be mixed. The quiz screen should run entirely on RxJava 3. Every request should behave as it does today: loading state on subscribe, results and errors delivered on the main thread, and cancellation when the view model is cleared.

Every request method here follows the same pattern. It builds a source Observable and subscribes it on the BACKGROUND scheduler. It moves the result to the main thread through NumberFormatter.observeOnMain and wraps that in a DoOnLifecycleObservable, whose hook runs on subscribe. It then subscribes a CallbackObserver that holds an onNext handler, an onError handler and Functions.EMPTY_ACTION. One path also wraps skillTasks in a DoOnEachObservable so TaskConsumer(7) sees each emission. The disposables field is a DisposableBag built with a 0 argument. All of these types come from app.rx and app.dispatch, which the sibling view models are leaving in favour of RxJava 3.

I want the method bodies to stay readable and close to their current form, so I won't rename every type. Instead I import the RxJava classes under the names this file already uses: CompositeDisposable as DisposableBag, LambdaObserver as CallbackObserver, ObservableFromCallable as CallableObservable, ObservableDoOnEach as DoOnEachObservable, and ObservableDoOnLifecycle as DoOnLifecycleObservable. The user and knowledge view models use the same aliasing, so this file stays consistent with them. Observable, Schedulers and Functions come straight from RxJava, with Functions taken from its internal functions package as the neighbours do.

The aliases only remove the renaming work. The constructor shapes still differ, and that is where the real changes go. CompositeDisposable has no counterpart to the 0 argument, so the field uses the no-argument constructor. LambdaObserver takes a fourth parameter, an onSubscribe consumer, so each observer gains Functions.emptyConsumer() after EMPTY_ACTION. The existing subscribe hook already lives in DoOnLifecycleObservable, so nothing is lost by leaving that consumer empty. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. I pass TaskConsumer(7), Functions.emptyConsumer(), and Functions.EMPTY_ACTION for both actions, so only the per-item callback does anything. Schedulers.BACKGROUND becomes Schedulers.io(). EMPTY_CONSUMER becomes the emptyConsumer() factory, because RxJava exposes it as a method and not a constant.

I also need to confirm that Schedulers.io() matches what BACKGROUND meant. I expect BACKGROUND was a cached thread pool for blocking work, but that needs a look. DoOnLifecycleObservable keeps the same three-argument shape of source, onSubscribe and onDispose, and the comment describing the handler that runs on subscribe still holds. The upload path that maps through MessageMapper after observeOnMain is otherwise unchanged.

Several other files have to line up for this to compile. NumberFormatter.observeOnMain must accept and return an RxJava Observable. ApiClient's service methods must return RxJava types. The many small callback classes must implement RxJava's Consumer, Function and Action interfaces: SkillResultHandler, QuizCallback, QuizResponseCallback, MultiCallback, CallbackDispatcher, PageResultConsumer, QuizResultConsumer, QuizResultConsumer2, MessageMapper and TaskConsumer. Most of those live elsewhere and probably move alongside this file. The CallbackDispatcher and other app.* imports that remain need checking too.

A test should pin down the observable behaviour of each request. The subscribe hook fires first and sets the loading state. A success posts the mapped LoadResult to the right LiveData, such as skillPair, redoQuizList or rankAnswerResult. An error reaches the error handler without crashing. With a trampoline scheduler substituted for io and main, these checks can run synchronously. It should also check that onCleared disposes the CompositeDisposable, and that a request still in flight then delivers nothing.